The splash-screen fade-out code works through an unclear provider type (y2.k_2) and calls like provider.a.c() and provider.a.b(). This makes it hard to see what the fade animates and what runs when it ends. It should use the AndroidX SplashScreenViewProvider API directly so the intent is readable and easier to maintain.

Today FadeOutEndListener holds a y2.k_2 and, in onAnimationEnd, checks that the animator is not null and then calls provider.a.c(). The comment there says Android calls onAnimationEnd after onAnimationCancel, so that call still runs if the fade is cancelled. FadeOutAnimation builds a 150 ms alpha animation from 1 to 0 on provider.a.b(), using an AccelerateInterpolator. From that use, b() is the splash view and c() removes it, which matches SplashScreenViewProvider's getView() and remove(). So I'll type the field and constructor as SplashScreenViewProvider and call remove(). The start, cancel and repeat callbacks keep only checking their argument.

This is not only a local rename. FadeOutAnimation has to pass the same type, and y2.j_2's a() signature probably needs to change with it. Whatever calls a() also needs a look. A test should confirm that remove() runs exactly once when the animation ends, including after a cancel.